MemoView contains redundant boolean ternaries: a ternary that yields true or false just to toggle showInfo, and another to compute whether a message targets the last list child. This is cleanup across the codebase, to make the code easier to read with no change in behaviour.

In MemoView, the tap handler flips showInfo with an expression that picks true when showInfo is false and false otherwise. That is plain negation wrapped in a ternary. The animation handler computes last as a comparison of msg.arg1 against lv_memo.getChildCount()-1, then maps that comparison onto true or false. Both ternaries add noise without adding meaning. I'm replacing them with the boolean expression itself: showInfo = !showInfo, and last as the comparison directly. I'm leaving the nearby comments about infoAnimating and the last-child rule alone, because the logic they describe stays the same.

The same cleanup goes into MemoView2's identical last computation and a few other small simplifications elsewhere. There are no edge cases. The results are the same for every input. A test would only need to confirm that toggling info still alternates, and that only the last child's message clears infoAnimating.